The city identifier on the row type used across the town game helper is called `gameId`. The value it holds is the city's database `_id`, not a game identifier. Every call site reads it as if it were a game reference: the info dialog, saved instance state, played-city saving, and the already-played filtering. That misleads anyone maintaining the code. The field should be named for what it holds, and every use should keep working exactly as before.

`CityRow` carries an int named `gameId`. `CityDao` fills it from the cursor's `_id` column of the city query. Everything downstream treats it as a city id. `ActivityGameHelper` stores it under "DSCID" when saving instance state and passes it to `ItemInfoClickListener` for the info text and button, both in the selection path and in the suggest dialog. `PlayedCityCursorAdapter` puts it into the "CII" extra for `ActivityItemInfo`. `BaseDatabaseHelper.saveEntry` and `saveEntryTimed` hand it to `addPlayedCity`. `GameHelper` checks it with `hasGeonameId` to drop cities already played. Nothing in that chain is about a game, so the name is simply wrong. I could add a comment or an accessor beside the old name, but that leaves the confusion in place. A straight rename of the public field is cleaner.

Because it's a public field with no getter, the compiler catches every reader and writer. I update all of them together: this activity, both cursor adapters, the two DAO construction sites, and the two database helpers. Bundle keys like "DSCID" and "CII" stay as they are, so saved state and intent extras remain compatible. The stored value is the same int, so a restored instance behaves as before. I haven't fully checked whether anything reaches the field by reflection or serialization; that still needs a look. There's no new behaviour to test. A check that the id placed in "CII" and passed to `addPlayedCity` still matches the cursor's `_id` would confirm the rename changed nothing.